Two file helpers leak native or OS resources. One opens a FileInputStream to get a file's size and never closes it. The MIME lookup creates a MediaMetadataRetriever and never releases it. Repeated calls can use up file descriptors or retriever instances. Both should always clean up, with their return values unchanged.

The size helper opens a FileInputStream on the file and returns fis.available() straight away. The stream is never closed, so every call leaves a descriptor open until finalization, if that ever happens. The MIME helper calls extractMetadata with METADATA_KEY_MIMETYPE on a retriever and logs a failure in the catch. It never calls release(), so the native retriever stays alive. Both methods sit on paths that may run often, so the leaks add up.

For the stream I wrap the return in try/finally and close there. The value from available() is computed before the close runs, and a close failure still falls into the outer empty catch, as before. I would prefer try-with-resources, but I'm keeping the explicit finally to match the surrounding code and because I'm unsure of the minimum API level. For the retriever I add a finally block that calls release() inside its own try/catch, since release can throw and must not change the returned MIME type or the extension fallback. A test should check that the size result is unchanged and that repeated MIME lookups on a bad path still fall back to the file extension.